The frame chart test checks a chart's series and values but not whether a data table is drawn under the chart. With the chart's default flags, no data table should appear. Without a check, a regression that turns the data table on goes unnoticed.

FrameChartTest builds a chart in the sheet frame. Before it opens the chart type page, it asserts the series indices through ChartDataUtils.getSeriesIndices and the values 12, 30 and 42 through ChartSeriesData.getSeriesValues. Nothing checks the chart's data table area. That is the part the chart's flags decide, and a wrong default there would show up as an extra table under the chart. ChartCommage.isTableAreaEnable takes the same isheet and chartIndex pair the other helpers use, so I can query it right after the series checks. The chart is then still in its default state, before action 163 changes its type.

I am adding a single assertFalse there and importing it. A short comment records which default flags (-197: 569) the chart carries. Checking it this early pins down the default and stays clear of whatever the type change does to the flags. Whether the type-2 chart also keeps the table off is a separate question and is not asserted here.